The details-screen watch-list test only checks the backend state after a tap. It never checks what the user sees. After a title is added, the watch-list button should read "remove from watch list", with no "Add" wording left. That way a label that fails to update, or shows both wordings at once, gets caught.

Today the test taps add_watch_list_lin and waits until lastWatchListState for user and title "102" becomes "1". It then settles and taps again to take the title off. That proves the request reaches the backend, but the button's label could stay at the add wording and the test would still pass. The visible feedback is what the user relies on, so I want the test to pin it down.

After the backend check, I'll wait on the button view until FromLauncher.texts contains the remove_from_watch_list string. I compare against the resource rather than a literal so the test follows any wording changes. The label probably updates asynchronously, so I wait instead of asserting right away. Then I assert that no text in that view contains "Add", with the collected texts as the failure message. That catches a stale add label sitting next to the new one. The existing off-list step stays as it is. The new assertion needs assertFalse imported.